On the reserve screen, a rider can tap the stop picker before choosing a route. The origin-stop screen then has no stops to show and hits an error. The rider should see that screen's own error state: a visible error area with "Something went wrong. Please try again." and a "Retry" action, so they can recover without leaving the flow. Today that error is probably handled through the wrong error mapping, so the rider does not reliably get this message and retry. This path needs fixing and needs a regression test, since it is easy to reach.

In the reserve flow tests, the existing flow test reaches the reserve screen by hand. It selects the Reservations item on `bottomNavMain`, idles the main looper, clicks the `buttonAction` inside `button_reservations_reserve`, and then waits with `SignedIn.await` until the main activity's next started activity is a `ReserveActivity` intent. The new case needs exactly the same start. Copying those lines again would leave two copies drifting apart, so I'll move them into a small private helper that returns the started intent.

After that change, the existing test keeps its shape. It still looks up the `ReservationsFragment` and still pauses and stops the main activity around building `ReserveActivity` from the intent. Only the tap-and-wait sequence moves into the helper. The new test doesn't care about the main activity's lifecycle, so it builds `MainActivity` and then `ReserveActivity` straight from the helper's intent. That is enough to reach the data collection step.

The behaviour to pin down starts with no route picked. I wait for `DataCollectionFragment` and click `stopPicker` on its binding. Then I wait for `SelectOriginFragment` and take its `errorLayout`. The test should assert two things. First, that layout becomes `View.VISIBLE`, which I check through `SignedIn.await` because loading is asynchronous. Second, its texts include both "Something went wrong. Please try again." and "Retry". Checking both strings matters. A visible layout with some other mapped message, or with no retry, would still leave the rider stuck, and that is the failure I'm guarding against.

On the production side, the fragment that shows this error imports `errors.ErrorPolicy` aliased as `ErrorMapper`. The `ErrorMapper` the screen should use lives in `animation`, so I'll change the import to `animation.ErrorMapper`. The alias hid which mapper was actually in use, and the screen's generic message and retry probably depend on the right one. I'll still check that the `animation` mapper's API matches how the fragment calls it, because the import swap only compiles if the signatures line up. The test should use the fully qualified `SelectOriginFragment` name, as the file doesn't import it. It also needs `View` imported if that isn't already there. The existing texts and await helpers can be reused as they are.